The hotel search screen's helper methods are hard to read. Their locals carry names like localSimpleDateFormat1, localGregorianCalendar, localIntent, localInt1 and str, and onActivityResult checks resultCode against a bare -1, with a comment explaining that this means RESULT_OK. The methods that parse and shift dates, build the choice dialog, check the day count and launch the pickers should use names that say what each value is, and the result check should name its constant. Behaviour must stay exactly the same. The point is to make later fixes in this activity less error-prone.

This activity's helpers all follow one pattern. addDays parses a yyyy-MM-dd string, moves the calendar forward by the parsed day count when parsing succeeds, and formats the result. parseDate copies year, month and day into the selected fields, and into the cal fields too when updateAll is true. isWithinMonths adds months to a start date and compares the two dates as 8-digit numbers with the dashes stripped. initLiveDate, initCalendar and onClick fill in fields or build intents. The logic works. The trouble is the naming. Nearly every local is a type name with "local" in front, some with a numeric suffix, and a few are just str or localInt1. In addDays that leaves two SimpleDateFormat variables that differ only by a trailing 1 or 2, even though one parses and the other formats.

I'm going to rename the variables in place rather than restructure the methods. The code does suggest bigger cleanups, such as sharing one "yyyy-MM-dd" formatter or dropping the second SimpleDateFormat in addDays. Each of those would move behaviour around in a change meant to be purely cosmetic. For example, SimpleDateFormat is not thread-safe, so turning it into a shared field needs more thought than a rename. The names follow each variable's role: inputFormat and outputFormat, startDate, calendar, format, builder, count, intent. In isWithinMonths, str becomes limitDate, because it holds the latest target date that still counts as within range. Caught ParseExceptions become e. The handlers still print the stack trace and carry on exactly as before.

onActivityResult is the one spot where I touch more than names. It compares resultCode to -1 and has a comment to explain what that means. Since the activity inherits RESULT_OK, I'll compare against the constant and trim the comment down to the part about request codes 1, 2 and 3 matching onClick. The method also creates a new Bundle and then immediately replaces it with data.getExtras(), so I'll assign getExtras() directly. The allocation had no effect, and the following null check on bundle still applies. When resultCode is RESULT_OK, data is dereferenced exactly as it was before, so that behaviour is unchanged.

There are edge cases to keep as they are. In addDays, a date that fails to parse still leaves the calendar at the current time, so today's date comes back formatted. A non-numeric days value still throws from Integer.valueOf when the date parses. In isWithinMonths, a start date that fails to parse still adds months to now, and a target date containing characters other than digits and dashes still throws NumberFormatException. The renames must not change any of this, and they must not change the chained assignments in parseDate and initCalendar either. Those still set both the selected and cal fields.

Nothing outside this file should be affected. All the renamed identifiers are method locals or catch parameters. No field, method signature, intent extra key ("from", "cityName", "year", "month", "day", "tag") or request code changes. The calls into AppUtils.formatDate and DialogItemClickListener keep their arguments. I'll recompile to confirm that no stale local name is left behind, especially in onClick, where the intent variable is reused across several cases.

Tests should pin down the current behaviour so they can show the rename changed nothing. They should check that addDays("2020-01-30", "3") gives "2020-02-02" and that an unparseable date falls back to today's date. They should cover isWithinMonths on both sides of the limit, plus an exact match on the limit date, which should return true because the comparison is <=. For parseDate, one test should check that updateAll set to false leaves the cal fields untouched. Finally, onActivityResult with RESULT_OK and null extras should not crash.